Every Robolectric UI class (Launch, NavigationTest, SearchTest, SongListTest, PlaybackTest) repeats the same setup: the AndroidJUnit4 runner, an AppHost, a compose rule for MainActivity, and a RuleChain ordering them. I want that setup defined once, so the classes cannot drift apart and new ones stay short.

Right now each of these classes carries its own copy of @RunWith(AndroidJUnit4::class), a private host = AppHost(), a private rule from createAndroidComposeRule<MainActivity>(), and a @get:Rule chain that puts host as the outer rule around the compose rule. The ordering matters because the host's part, the stub API server, has to be up before MainActivity starts. Five copies mean five places where that ordering could go wrong.

I'll put an abstract AppTestBase in the shared helper file next to AppHost and the AppRule typealias. It carries the runner annotation, the chain, and host and rule as protected properties. PlaybackTest reads host.service, so host must remain reachable from subclasses. I'm probably relying on JUnit picking up @RunWith and the @get:Rule getter from the superclass, and I believe it does. Each subclass then drops the runner, rule and RuleChain imports. Launch is not a real test and only runs when asked for by name, but it needs the same setup, so it extends the base too. The current tests are the check here: they should pass unchanged, since they behave exactly as before.